The helpers that turn the parsed close, info and skip button configs into the default button renders no longer line up with those render classes. They pass arguments named type, position, clickableRatio and color, but the renders take a mode, an alignment, a click size ratio and a tint. As a result the mapping does not build, and server-driven button settings cannot reach the ad UI. I want each config field to land on the matching render parameter. The existing fallback defaults for missing values should stay as they are.

Today closeButtonFrom, infoButtonFrom and skipButtonFrom read CloseButtonConfig, AdButtonConfig and SkipButtonConfig and call the DefaultCloseButton, DefaultPrivacyButton and DefaultSkipButton constructors with named arguments. Those names follow the config side: type, position, clickableRatio, color. DefaultSkipButton's constructor, though, takes mode, alignment and clickSizeRatio, and it forwards mode, tint and alignment to CountdownButtonRender. The config field names are fine. The configs keep position, color, type and clickableRatio, and the resolver now fills clickableRatio too. So the break is only at the render boundary, and the fix belongs in these mappers.

The mapping itself is simple. The type enum's value goes to mode, the position enum's value goes to alignment, the clickable ratio's value goes to the click size ratio, and color goes to tint. I keep the per-button fallbacks exactly as they are: SIMPLE_CROSS and PROGRESSBAR_WITH_CLOSE for the modes, MEDIUM size, TOP_RIGHT for close and skip, TOP_LEFT for info, PERCENT_100 for close and PERCENT_75_100 for skip, and -1 when no color is set. AdButtonClickRatio.value is already a ViewClickRatio, so it passes through with no conversion. I thought about renaming the render parameters to match the configs, but the renders are shared view-layer types with their own vocabulary. Adapting in the mapper keeps the change local. For the close button I still need to check the exact spelling of DefaultCloseButton's ratio parameter and make sure the named argument matches it.

A test should build each button from a null config and confirm the documented defaults on the resulting render. It should then build each button from a fully populated config and confirm that position becomes alignment, color becomes tint, type becomes mode, and clickableRatio becomes the expected ViewClickRatio.